Our serializable model classes report missing required fields and compare their fields through local helpers, EatsSharingUtils.throwMissingField and EqualityUtils.areEqual/areObjectsEqual. They should use the standard Kotlin and kotlinx.serialization routines, so that error reporting and equality behave like plugin-generated code everywhere.

Today ChipComboRainbowPayload's deserializing constructor checks the seen mask. If bit 0 is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and ComboRainbowSerializer's descriptor, followed by a defensive throw null. Its equals compares the type fields by identity and then compares payload through EqualityUtils.areEqual. Sibling classes use the same pattern, sometimes with an areObjectsEqual variant. The wrappers add a project-specific layer that the standard library already covers. I want PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with the same arguments, so the behaviour matches what the serialization plugin normally emits.

The call sites keep their argument order and mask values, and the throw null stays in case the helper ever returns. Each file needs the two new imports. The same swap has to happen in the other model classes, and I still need to check whether the old utilities have other callers before anything is done with them. A test should confirm two things. First, deserializing without payload raises kotlinx's MissingFieldException. Second, equals still treats equal payloads, including both null, as equal.